On the schedule list, tapping next day or previous day moves the journey date even when the server refuses the request, for example after the session has expired. The screen then keeps showing the old day's buses under a date that has already changed, and the stored journey carries that wrong date. The date should change only when the new day's schedules actually arrive.

In ParibahanScheduleInformationActivity, the next-date and previous-date handlers ask for t_date plus or minus one day. In onResult they first shift t_date, set it on journeyInformation and save it through JourneyInformationDAO, and only then call successResultForDateIteration. That call rebuilds the list only on a 200 response. On any other response, initializeViewData redraws from the previous paribahanScheduleInformationResponse, so the list still shows today's buses while both t_date and the stored journey already say tomorrow. The fix is to make the date move depend on the outcome. I plan to use successResultForDateIteration's result as the condition and to shift and save the date only when the response succeeded. I still need to confirm it reports a 200. I'll leave initializeViewData outside the condition so the screen still redraws either way, and apply the same guard to both directions. I'll also rewrite the comment above the listener, which currently says the new date is saved before the response is parsed.

For the test, I'm splitting the current seatPlan helper in ParibahanSteps so that a schedules() helper returns the schedule list screen. The test ends the teller01 session and taps the next-date button. It then checks that a "Session expired" dialog appears, and that both the activity's t_date and the date stored in JourneyInformationDAO still equal today's.